Several classes carry their own copy of the same helper code. One searches an equation tree for a named term such as NormalDist or PoissonDist. Another flattens a discrete node's CPT into one array. The compiler's search also evaluates each matching subtree twice. The copies can drift apart, and the compiler, the inference engines and the UnBBayes converter could then disagree on what they read from the same network. I want one shared behaviour that all of them use, so the results stay consistent.

Right now the compiler keeps a private `find` that walks the ISA children depth-first. When a child matches, it calls `find(child, data)` again to return it, so every successful branch is searched twice. `LikelihoodWeighting` has its own `findNormalDist` and `DirectMessagePassing` has a recursive `noise`. `DirectMessagePassing.readTable` and `SDB2UDB.setTable` each rebuild the CPT array, one indexing with `MessageNode` state lists and the other with chain positions. I'm moving the search and the table flattening into `EquationOperator` as `find`, `getTable` and `index`, and pointing every caller at them. `find` there returns the first hit from a single recursion. In the compiler, the Poisson lookup becomes `operators.find`. I still need to confirm that `operators` is the `EquationOperator` field of this class.

The compiler writes the CPT that `getTable` later reads, and `getTable` assumes PARENTS order with the first parent slowest. So the level list that `buildLevel` receives has to follow PARENTS order. I'm rewriting that loop over the node's parent names, using `all.containsKey` instead of a null check on `all.get`. I need to make sure `parentNames` returns the chain in order. The filtering stays the same: a parent missing from `all` is skipped, and a continuous node keeps only its discrete parents. `getTable` likewise skips parents that have no unit in `nodes`.

A test should pin down a few things. A compiled discrete CPT read through `getTable` should give the same array that `readTable` and `setTable` used to produce, including with two or more parents. A PoissonDist nested below the top of an equation should still be found for lambda. An equation with no such term should still fall back to a lambda of 0.